The sign-in button's click handler calls fragment methods through short names (C, l) whose meaning is unclear. The auth fragments are moving to the standard AndroidX Fragment API, and this handler has to follow. It should read error strings and the context through the usual Fragment calls, with validation and sign-in behaving exactly as they do now.

SignInButtonListener validates the email and password. It sets field errors through fragment.C(...) with string resource ids, then starts loading and launches SignInTask with fragment.l() as the context. The auth fragments around it are switching from the unclear base class m_2 to androidx Fragment. In those fragments C becomes getString, l becomes getContext, i becomes getActivity and the u field becomes getArguments(). Once the sign-in fragment extends Fragment too, probably neither C nor l will exist, so this listener has to call getString and getContext. I'm making a one-to-one rename rather than adding helpers on the fragment, so the same resource ids are used and the validation logic stays untouched.

getContext() can return null if the fragment is detached. l() may well have behaved the same way, so I'm keeping it as a direct substitution and not adding a new guard. The sign-in fragment's own rename and SignInResultCallback still need a look for the same members. A test should check that an empty email together with an empty password sets errors on both fields, that an invalid email gets the "saisissez_une_adresse_email" message, and that valid input starts loading and runs the task.